Several transaction and listing helpers misbehave. Merging two transaction modes fails with a transaction-conflict error, or takes the wrong connection, when only the current object is in an open transaction. Removing matching rows from two tables on active-flag tables does not deactivate both tables together as one unit of work. Both `listAll` overloads ignore their `index` and `max` arguments and return every matching row. The built-in check also tests that the engine is closed before the transaction that owns it has ended. These should work as their signatures and comments promise.

In the merge path, the conflict assertion requires `inSameTransaction(transMode)` whenever there is an engine and either side is in a transaction. The new mode is then always built on `transMode.getDbEngine()`. That is only right when `transMode` is the side holding the open transaction. When only `this` is in a transaction, the assertion probably trips for no good reason, and the merged mode takes the other object's connection instead of the one carrying the live transaction. Two open transactions still must never merge. So I keep the conflict check, but only when `transMode` is actually in a transaction, and I pick the engine from whichever side is in one. The null-engine assertion stays, and so does the comment about the active flag and id map table. I only reword it to say the connection comes from the transactional side.

For the two-table remove with `hasActiveFlag`, the call goes to `deactivateFromTwoTable`. I want both tables deactivated atomically. Rather than trusting that helper, I open `beginTransaction()` and call `deactivateMany` on tableA with keyA and on tableB with keyB. I close it in a finally with `endTransaction(succeeded)`, so an exception in either call rolls back. Exceptions propagate, so returning true afterward is fine. Whether `deactivateFromTwoTable` has other callers, or becomes dead, still needs a look. The branch without the flag stays on `deleteManyFromTwoTable`.

Both `listAll` overloads build the query and then call `query(this).matrixValue()`. That drops `index` and `max` entirely. The statement builder's `end()` result offers `list(this, index, max)`, so both overloads should use it. I need to confirm that it honours the offset and limit the same way other paged lists in the file do.

In the self-test, `mgr2` is still inside its transaction when `getDbEngine().isClosed()` is checked. The connection is probably released only when the transaction ends. So I capture the engine first, call `mgr2.endTransaction(true)`, then check `isClosed()`. Tests should pin down four things. A merge where only `this` is in a transaction should succeed and use this object's engine. Two open transactions on different connections should still raise the conflict. A paged `listAll` should return at most `max` rows starting at `index`. A failure on the second table of a two-table deactivate should leave the first table unchanged.